A quick tap on a verse (case 3) is only logged as a select today and nothing is recorded. A short tap should become the real selection and clear any earlier selection. The popup menu trigger IDs should also be proper resource IDs rather than hard-coded numbers such as 1001.

In the case 3 branch, the handler compares timePassed to LONG_PRESS_DELAY. Below the threshold it only writes a Cat.v log line. The comment calls that a select, but no state changes, so whatever was selected before stays selected. I want the branch to clear the existing selection first with resetExistingSelection(). Then, on a short press, it should store obj.index in selectedIndex. Holds at or above the threshold still go to the long-press toggle.

The reset runs before the timing check, so a long press will also clear the old selection before the toggle takes over. That probably fits the toggle, but it is worth confirming. Separately, popupStudyNotes passes the literal 1001 to menu.popupMenu. The AnimateController constants are moving to R.id resources, and STUDYNOTE becomes R.id.eb_popup_menu_trigger_studynotes. The literal here has to use that same ID, or the menu lookup will probably stop matching. A test should check three things: selectedIndex after short and long presses, that a prior selection is cleared, and that study notes opens the right menu entry.